When a plugin activity is launched, the arguments handed to the activity manager proxy are read from the intent info parcel through field names that do not say what they carry. A "task id" sits beside the real task id, which makes activity tracking confusing. Fields should be named for their contents so the call reads correctly.

In HCallbackStub, the launch handling builds the target intent and then calls ActivityManagerProxy.onActivityCreated2. For the second argument it passes intentInfoParcel.taskId, and for the last it passes intentInfoParcel.sourceInfo. The real task id is looked up from the token first and passed separately as realTaskId. A second "taskId" in the same call is misleading. As far as I can tell, those two parcel fields actually hold the launching caller and the result target. I want the call to read intentInfoParcel.caller and intentInfoParcel.resultTo.

I could just add a comment at this call and leave the field names alone, but every other place that writes or reads the parcel would stay just as confusing. So the fields should be renamed on the parcel itself. That means looking at every writer and reader of it, including its parcel write and read code, which must keep the same order. This should be a pure rename, and the values passed to onActivityCreated2 should not change. A test should launch a plugin activity with startActivityForResult and check two things: the result still reaches the caller, and task placement is unchanged.